Several getters in WorldSprites have vague names that hide what they return. getBackgroundTile returns the clouds sprite name. getLandingZonePrefixA and getLandingZonePrefixB return the landed and unlanded zone prefixes. getHudIconA and getHudIconB return the control-up and control-down sprites. Readers of the renderer have to open WorldSprites to learn which asset each call loads. The accessors should be named after the fields they expose, with behaviour unchanged.

WorldSprites stores per-world sprite names in fields such as clouds, zoneLanded, zoneUnlanded, controlUp and controlDown. Their accessors carry generic A/B or "tile" names instead. In GameRenderer, `getBackgroundTile()` sits next to `getBackgroundFill()`, so it looks like a background texture, but it returns clouds. That is why the world3 and world4 comments have to explain that it returns null when a world sets no clouds. I'll rename each getter to match its field: getCloudsName, getLandedZonePrefix, getUnlandedZonePrefix, getControlUpName and getControlDownName. The bodies stay identical.

I could also rename the renderer's own fields (backgroundTile, hudIconA, landingZoneAnimA). I'll keep this change to the WorldSprites API and its call sites in GameRenderer so the scope stays small. The world3 and world4 comments mention the old getter name and must be updated to match. Every caller has to move to the new names. Beyond the GameRenderer call sites, I still need to search the project for any other users. Since nothing changes at runtime, the test to pin down is that the project compiles and each world's sprites load as before. That includes the null clouds value for world3 and world4.